Across the detail and list fragments, the menu provider is registered by casting the hosting activity to MenuHost. The cast is redundant noise, and the fragments carry an extra import just to support it. Registration should read cleanly, with identical menu behaviour.

In LeadDetailFrg.onViewCreated, I register the fragment as a MenuProvider by casting requireActivity() to MenuHost and calling addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity. That probably already exposes addMenuProvider through ComponentActivity implementing MenuHost, so the cast does nothing. Worse, it reads as if it might fail at runtime. I will call addMenuProvider directly on requireActivity() and drop the MenuHost import. The same owner and state stay, so the provider is still removed when the view lifecycle ends and menu items still show only while the fragment is resumed.

The same pattern appears in the other list, detail and relations fragments, including TaskListFrg, CaseDetailFrg and OpportunitiesListFrg. I will change all of them together so the code stays consistent. No behaviour should change. A check should confirm the project compiles and that the menus for each fragment still appear and clear correctly on navigation.